The HUD target marker only shows while the user lines up a set piece. In open play there is no hint of where a high ball will come down, which makes lofted passes and clearances hard to read. The marker should show where any lofted ball will land during normal play, and clear once the ball is taken or settles. The HUD panels also need triggers: a save panel when a fast opposing shot is caught, a woodwork panel, and a streaker panel.

Right now the marker is driven from Match: while a human taker waits, updateOverlay points hudMode 1 at a charged kick's range or at the bestPass receiver. I am dropping that and moving the marker to the kick itself in Actor. When the ball leaves a foot with vz above 600, z below 2048 and Match.state 0, I estimate the flight time as 2*vz/GRAVITY. I then set overlayX and overlayY from the ball's world position plus velocity times t, scaled by (256 - t)/256. That damping is a rough guess at drag, not exact physics. Any kick that misses the condition clears hudMode. In the per-frame update after updateAim, I clear the marker once someone carries the ball, the state leaves 0, or the ball lies on the ground with no vertical speed. Otherwise a stale marker would linger.

For the panels, Match.showPanel(0) goes at the top of the keeper's save branch, before it decides whether to take the ball, when ballSpeed is over 3000 and lastTouch is an opponent. Woodwork and streaker calls belong in BlockTable and Match. Tests should check that the marker appears only in open play and clears on control or a whistle.